Creating an equipment group from the phone app sends the full device-group model as the request body, even though only a group name and member id are set. The request should send just the group fields the app uses. The group picker list should parse into the same shape.

Right now the addEquipmentGroup endpoint in ApiManagerService takes a DeviceGroupInfo as its @Body. DeviceGroupAddPresent fills in only groupName and mbrId. So whatever other fields DeviceGroupInfo carries probably get serialized too, with default values. ChoiceGroupListView also parses "data.list" into DeviceGroupInfo and only needs the name and id. I want a small model with just groupId, groupName and mbrId, used for both the request body and the parsed rows. I don't want to trim DeviceGroupInfo itself, because other screens may still depend on its extra fields. That still needs a look.

Retyping the body parameter here forces the same change in ApiManager.addDeviceGroup and the presenter, while the list view's generic type and getList call have to be switched on their own. Each of these currently imports DeviceGroupInfo. A test should check that the posted JSON holds groupName and mbrId. It should also check that list parsing still fills in groupId and groupName.